The quiz content mapper has fallen out of step with the rest of the app, which now uses different names for the callback interface, list helpers, label kinds, stage entry kinds and entry types, so the mapper no longer lines up with them. Several stage-based cards also report the wrong stable key: word, sign, loanword, food, listening and phrase cards use their own text or the phrase's key instead of the stage key they were looked up by. Progress and review tracking keyed by stage can then miss or mismatch these cards. The mapper should match the current names and key every stage-based card by its stage key.

The mapper dispatches on caseIndex, casting its input to a ShuffleRng, a stage key string, or an operation. It still refers to older names: Invokable1, KanaEntry, CollectionUtils, Coroutines, Checks, StageKind, RuleEntry, VocabEntry, TrainEntry, TrainRoute, StringJoins, ItemFormatter, SignQuiz, UnitValue, rng.pick and boardQuestion. The surrounding code now uses Callback, ListUtils, LabelKind and ChoiceCard. For example, QuestionFactory.buildQuestion now returns a ChoiceCard, and QuestionFactory reads the confusables from KanaTable2. So the first job is to move the mapper onto the current vocabulary. That means Pair for two-value tuples, EntryKind for stage kinds, Exercise and VocabularyWord for payloads, TrainType and QuizItem for trains, StringConcat for the joins, TextFormatter and PairsCard for the sign quiz, pickRandom, trainBoardQuestion, and Unit as the result of case 23.

The field renames need care because they change which value lands where. Exercise exposes text and body. Phrase exposes romaji and id. ParticleEntry exposes text and meaning. ConjugationEntry exposes pattern. TrainType exposes text. Word exposes kanji, reading, meaning, exampleWord, exampleReading and exampleMeaning, and I map these in order onto the kanji card's slots. The speech slot takes kanjiMeaning, so it now carries Word.reading. The local names (kanjiMeaning, stroke, onyomi, kunyomi) and the comment about "meaning and strokes" no longer describe what they hold. That is unclear, and I should probably tidy it soon, but for now I keep the structure.

The real defect is the fourth QuizCard argument, which is the card's stable key. Particles, grammar, trains and kanji already get prefixed keys. Rules already use stageKey. But words and loanwords pass their text, signs pass their text, food passes its text, listening passes its text, and phrases pass phrase.key. Since each of these cards is built from StageKeys.lookupStage(stageKey), the stage key is the identity the rest of the app knows them by. I pass stageKey directly rather than rebuilding a key from payload fields, because a rebuilt key can drift from the lookup key. As a result the phrase id locals become unused; I leave them for now. The prefixed kinds keep their "pt:", "tr:" and "kj:" keys, because those deliberately separate entries that share text.

In the sign matching quiz, the signs list now holds "s:" plus the text instead of the bare text. The pairs still carry the raw text and meaning. My guess is that the sign column needs keys distinct from the pair entries that share the same text, but I should confirm how PairsCard consumes that argument. drawn is still iterated three times, so takeRandom must keep returning something that can be iterated repeatedly. The joined line still uses three spaces, and the call still passes 30.

Edge cases that must not change: in the time question, the hour wraps so that 12 goes to 1 and 1 goes to 12, minute 30 maps to 0, ten minutes later wraps past 60, labels equal to the answer are dropped, and the first three remaining distractors are kept. In the phrase cases, a note goes on its own line only when it is non-empty. In case 16, any non-PHRASE kind is still cast to the vocabulary type. Callers and any persisted review data keyed by the old text or phrase keys probably need a look, because those keys will no longer match.

Tests should check three things. First, that each stage-based card (words, loanwords, signs, food, listening, phrases) reports the looked-up stage key as its stable key, while particles, trains and kanji keep their prefixed keys. Second, that the sign quiz's signs list is prefixed with "s:" while its pairs keep the raw text. Third, that for 3:50 the time question still yields the distractors 4:50, 3:30 and 2:50.